Our activities and the list adapter still cast the result of every findViewById call by hand, as in (Toolbar), (ListView) and (TextView). Those casts are redundant noise that lint flags. They should go, with view lookup and screen behaviour left exactly as they are.

In MainActivity's onCreate, each view lookup (the Toolbar, the DrawerLayout, the NavigationView and the listView field) wraps findViewById in an explicit cast. The casts are probably there because the code predates the generic form of findViewById, which infers its return type from the assignment target. With that generic signature the casts add nothing. They are just clutter, and they can hide a mismatch behind a cast that still compiles. I could suppress the lint warning instead, but dropping the casts is smaller and leaves the code clearer.

Behaviour stays the same. The same IDs are looked up, in the same order, and assigned to the same types. So the toolbar setup, the drawer wiring and the adapter on listView are untouched. I'll apply the same cleanup in Obotar_Activity, Feedback_Ac (where the listeners are registered only after the fields are found) and the ItemListAdapter ViewHolder, which uses view.findViewById. No new test is needed. A successful build, plus a check that the main screen, the drawer and the list still appear, is enough.